The view binding classes are named after generic layout shapes like DetailPanelBinding, RefreshRecyclerBinding3 and ImageRowBinding. They don't say which screen they belong to, so it's hard to tell which layout a screen inflates. Each screen, including the checkout counter, should use a binding named after its own layout, so the code is readable and changes stay safe.

CheckoutCounterActivity currently keeps a public DetailPanelBinding field and inflates it in createContentView. The name reads like a shared detail-panel component, not the checkout counter layout. Numbered names elsewhere, such as RefreshRecyclerBinding2 and RefreshRecyclerBinding3, make the confusion worse. The fix is to rename the binding after the screen's layout. Here that means ActivityCheckoutCounterBinding, following the activity_/fragment_ convention that ActivityOrderDetailsBinding and FragmentStoreBinding already use. I'm not changing the field's type in any other way or adding wrapper helpers, because the generated binding name should follow the layout file.

The import, the field type and the inflate call all change together. The field is public, so I still need to check whether anything outside the class refers to binding by type. The same rename has to happen in the other activities and fragments, and in the bindings test. The test should inflate ActivityCheckoutCounterBinding and assert that every view field is bound. That confirms the renamed layout still has all the views the activity uses.